The Kotlin null-check helper calls in the user-center screens use unclear one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.m. This makes the code hard to read and maintain. Each call should use the descriptive name for what it checks, without any change in behavior.

In LogoutDialogListener.onClick, the code first validates the captured AppSettingActivity with Intrinsics.e(activity, "this$0"). It then dismisses the dialog and uses activity.userModel. When that model is null, it calls Intrinsics.m("model") followed by throw null. The names e and m say nothing about intent. From the arguments and the control flow, e is a parameter non-null check and m reports an uninitialized lateinit property. So I rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. The string arguments and the trailing throw null stay exactly as they are, so the exception messages remain the same.

The same pattern recurs across the user module: InfoSaveObserver, UserInfoObserver, UserFragment, the phone-editor listeners and PasswordUpdateClickListener. There, Intrinsics.d also appears and maps to checkNotNullExpressionValue. I rename every call site together so the Intrinsics references stay consistent. A test should confirm that logout still works when userModel is present. It should also confirm that a null model still throws with the message "model".